When loading the recommended sub-interest list fails, the screen stays stuck: the loading view keeps showing and the pull-to-refresh indicator never stops spinning. On a failed load the loading state should end, and if nothing is shown yet, the user should see the error footer.

Right now the recommend callback's onError does nothing; its comment says errors are ignored, so the loading view and the refresh indicator stay as they are. That leaves the user with an endless spinner and no sign that anything went wrong. The fix belongs in onError itself. Callbacks may arrive off the UI thread, so I post the work through Worker.postOnMainThread, which handleResult probably does as well. There I call dismissLoading() and refreshView.onRefreshComplete().

Whether the footer shows depends on the current item count. If the adapter already holds items from an earlier load, I hide loadingFooter so good data isn't cluttered by a failed refresh. If the list is empty, I make loadingFooter visible as the error state. The outdated comment gets rewritten to match. A test should fail the request with an empty adapter and with a filled one, then check that loading is dismissed, the refresh completes, and the footer's visibility matches the item count.